Most MainActivity tests start the activity, and that apparently also fetches the promo app list from the live ads URL. A test therefore touches the network unless it redirects that URL itself, and only the server-down test does. That makes runs slow, flaky and dependent on an outside server. Every test should stay offline unless it deliberately serves the list.

Right now `ConfigApplication.tickToStartAdsUrl` is pointed at the unreachable local address only inside `promoListWithTheServerDownShowsNothing`. Because it is a static field, whatever a test leaves in it stays there for the rest of the run. The test order then decides whether other tests call the real ads server. Any test that launches `MainActivity` before that one probably tries the real endpoint in the background.

I'll add a JUnit `@Before` method that sets the dead local URL before every test, and drop the now-redundant line from the server-down test. Setting the URL per test is better than patching it in each test that happens to start the activity. New tests get the default for free, and a test that serves the list just overrides the field after setup runs. That test should keep its `AdList.icons = null` reset, because that is separate state.

The `assertNotNull` import is unused and can go. A `MediaPlayer` import is also being tidied in the other test file. What the suite should show is that every test passes with no outside connection, and that the server-down case still ends with `AdList.icons` set and nothing shown.